The Q2 test for scanned website logins proves little today. It builds the confirm screen from a hand-made intent, without ever scanning a code, and fires the confirm button's click handler directly. It never checks that the screen says it is a web login, and a button a user cannot actually see or tap would still pass. The test should cover the real flow a user goes through: scan a web-login QR code, see the web-login confirmation screen, tap "确认登录", and get exactly one successful login.

Right now `scannedWebsiteLoginIsConfirmed` starts `ScanLoginActivity` with an intent carrying `url=user/webLogin?code=w1` and calls `performClick()` on `bt_confirm_login`. That skips two things. First, the path from the scanner: whether `CustomCaptureActivity` parses a `web_login` QR code and passes its `action_url` on. Second, the screen: whether it shows a web-login title and whether the confirm control is reachable by touch. I'll scan a real-looking code instead. I build the QR URL with `action=web_login` and the path URL-encoded into `action_url`, which is why the method now throws `Exception`. Then I take the intent from `getNextStartedActivity()` on the scanner and build the confirm activity from that.

On the confirm screen I assert it shows "网页版登录确认". I tap by the visible text "确认登录" through `touchText`, not by view id, so the test follows what the user sees. Since a real touch depends on layout and on the view being on screen, I pin the screen size with `@Config(qualifiers = "w480dp-h800dp")`, matching the other tests that tap by touch. I also need the `Config` import. The checks that follow stay as they are: the activity finishes, the toast reads "网页登录成功", and the result is `RESULT_OK`. If the tap went through twice, the screen would likely not behave the same way, so those checks also guard the "once" part.